The account screen code is hard to follow and fragile to change. It reads profile data through single-letter fields: the profile list, a profile's id and name, and its child flag. Its avatar-colour and subscription-text helpers sit in an unrelated back-handling class. The page switch calls the pager's screens through names that say nothing about what they show. Anyone touching account or profile logic has to guess what each piece means. I want the screen to read its state and call its helpers and page content by meaningful names. Nothing visible should change: same profiles, labels, colours, the add-button limit and the same pages.

Right now AccountScreenContent takes the profile list from AccountState as `.k` and hands it, with an I4.k_2 built from the state holder, to H3.l_2.A0 to feed the grid. It checks `.k.size() < 10` to decide whether the add button shows. In the row loop it reads each ProfileDto's `a` as the id, `b` as the name and `d` as the child flag, and the flag adds the " (детский)" suffix. The avatar background comes from BackHandler.h(id), and the subscription line under the grid comes from BackHandler.j(state). The pager branch sends page 0, 1 and 2 to a.a_2.g, y1.d_2.a and l0.c_2.j with the primary callback, a null second argument and the composer.

Behaviour is fine. The trouble is that none of these names say what they hold, and it is unclear why account-specific helpers live in a class named BackHandler. Every reader has to work out again that `k` is the profile list and `d` means a kids profile. The odd import paths for Function0 and IconComponents add the same kind of friction.

I don't want to add comments or local aliases over the opaque names, because the names would stay wrong in every other caller. I'll rename the data instead: AccountState gets `profiles`, and ProfileDto gets `profileId`, `name` and `kids`. The two helpers move next to the screen as account.AccountScreen.pickAvatarColor and account.AccountScreen.describeSubscription, so the call sites read as what they do. The pager branches will call browser.BrowserKt.TvContentLoader, screens.ScreensKt.MediaListContent and components.TriggerKt.StoreContent directly. The same argument shape stays: callback, null, composer, 0. TaskInvoker already calls those composables with a function, a view model and a composer, which fits. I'll also switch Function0 to kotlin.jvm.functions.Function0 and IconComponents to app.pages.IconComponents so the imports point where the types now live.

The composition structure must not move. The U(...)/p(false) pairs and the p(true) that closes the Column node stay exactly where they are. The same goes for the group keys around the row loop, the edit callback and the add callback, because any shift throws the slot table out of alignment. The threshold stays strictly below 10. The suffix text stays " (детский)" and is added only when the kids flag is set. The page indices 0, 1 and 2 keep their group keys and their order. The moved helpers must return the same colour for a given id and the same text for a given state. If they are only relocated and not rewritten, that should hold, but I'll compare their bodies.

Other code has to follow. Every reader of AccountState.k and ProfileDto.a/b/d elsewhere in the project needs a look so the field renames compile. Other callers of BackHandler.h and BackHandler.j have to move to the new names or get a forwarding path. I'll also check where the three old page entry points are referenced, so nothing still points at names that no longer exist. TaskInvoker has been moved to the new composer type and to SearchViewModel for StoreContent, and the null I pass here has to stay valid for that parameter.

For tests, I'd pin down that the profile rows show names with the child suffix only for kids profiles. The add button should appear at nine profiles and disappear at ten. The avatar colour for a fixed id and the subscription text for a fixed state should match what the screen showed before. Pages 0, 1 and 2 should render the browser, media list and store content.